The row-table writer needs to keep building against the renamed shared helpers: the constants naming the value, offset, tail and index blocks, and the factory for the byte-to-int map. Its fields must still bind to the same child blobs, and the map must behave as before. The writer also has no way to store a date as an encoded date ordinal. It can only write the 16-bit short form, which subclasses that emit full date fields cannot use. Saved projects must keep their layout, and date fields must read back correctly.

Today `bindFields` looks up seven `DynamicByteBlob` children of the header: value block, value data, offset block, offset data, tail block, tail data and index data. Each lookup uses a named `ConstantStrings` entry. `newByteIntMap` delegates to `BitUtil.createByteIntMap`. The only date writer, `writeRawValue(DateTimeValue, ...)`, puts `value.toShort()` into the buffer through `BinaryConverter.writeInt16`. The shared helpers are being renamed across the project, and the other writers are moving too, for example to `getProject()`/`findChild`. So this class has to follow, or it will not compile.

For the lookups I point each field at its new constant: `keyAA`, `keyZ`, `keyX`, `keyY`, `keyAB`, `keyAC` and `keyAD`, in the same order as the old names. These names are unclear, so I still need to confirm that each one holds the same string the old constant held. If any differ, a blob comes back null from `TypeUtil.as` and only fails later, at write time. The map factory becomes `ByteConverter.getByteToIntMap`. Its contents should probably match the old map, because the time-unit translation in the assignment writer depends on it.

For dates I add a separate protected helper and leave `writeRawValue` alone, so callers of the 16-bit form keep writing the same bytes. The helper passes `value.copy()` to `BinaryConverter.encodeDateOrdinal` and writes the result with `copyBytes` at the given offset. I copy the value because `DateTimeValue` is probably value-like, and the encoder should not mutate the caller's instance. The encoded length is set by `encodeDateOrdinal`, and I still need to check it, because callers must reserve that many bytes at `offset`. Tests should check that every bound blob is non-null on a freshly created header, and that a date written with the new helper reads back to the same value. They should also check that the output of the existing 16-bit write is unchanged.